The push plugins keep the application context in separate holders. The FCM receiver and Huawei service use AppContext2, and the Xiaomi plugin uses ContextHolder. This means one path can initialize a context that the others never see. All push entry points should share a single application context, so that background message handling finds it no matter which service starts first.

Right now the receiver's onReceive checks AppContext2.get() and calls AppContext2.init with the application context when it is null. It then builds a RemoteMessage from the intent extras. HWPushService and MessagingBackgroundService also write to AppContext2. The Xiaomi plugin reads ContextHolder.getContext(), and the new BackgroundExecutor reads AppContext.getContext() for its preferences. These holders are probably set independently. A context set through one would then not be seen through another, and the Xiaomi methods could report "Context is NULL" even after a push service has started. I'm moving every caller onto AppContext, using getContext() for the null check and init() to set it. I'm not keeping AppContext2 as an alias, because two names would leave room for the split to come back.

The lazy guard in the receiver stays as it is, so an already-set context isn't replaced. MessagingBackgroundService is the exception: it calls init unconditionally in onCreate. The other files need the same import swap, and the DartCallback import now points at Flutter's DartExecutor.DartCallback. Any remaining AppContext2 or ContextHolder references still need a look. A test should pin down that a broadcast received before any other init leaves AppContext.getContext() non-null, and that the Xiaomi getters then stop returning the null-context error.